Number formatting for counts such as steps, altitude and participant totals comes from several separate NumberFormatUtil classes in different packages, and the Logger2 imports are scattered the same way. The same kind of value should look the same on every screen, so these should share one formatting source and one logging package.

In the free-run section screen, speed is shown two ways. When it is zero or negative, the code prints the raw long value. Otherwise it passes the long through NumberFormatUtil.format with the grouping flag set to true. Other screens do the same job through NumberFormatUtil classes imported from format, sc and app.format packages, so their output can drift. I am sending every call to one helper in AppUtilKt, formatCountOrDash, which keeps the same (value, flag) arguments. That keeps each call site a one-token change and avoids building a new wrapper class. I am also moving Logger2 to the logging package everywhere.

The branch for zero and below stays as it is. Only positive speeds go through the helper. A speed between 0 and 1 truncates to 0 but still takes the helper path. Judging by its name, the helper may show a dash there, so that case needs checking. A test should cover grouped output for a large positive speed, a fractional speed under 1, and raw output for zero and negative values.